The shared helper for reaching the application context is a function call, `getContext()`, while the rest of our Kotlin code reads like property access. Accessing the application context should read as a property at every call site, with identical behaviour everywhere it is used.

Today the utils package exposes the application context through `getContext()`. Activities, the download receiver and `getResourceString` all call it, for example to build a `LinearLayoutManager`, create the feedback adapter, show toasts, check `isLocationEnabled`, or get the `DownloadManager`. I am turning it into a top-level `context` property in the same package. Each caller then imports that property and drops the parentheses. Keeping one shared accessor is better than passing `this` around piecemeal, because some callers, like the broadcast receiver's helper method, have no context of their own in scope. Every import and call site has to move in the same step, or the build breaks. I still need to check the remaining files that call the old function.

One edge case is name resolution. Inside an `onReceive(context, intent)` override, or anywhere a local or member named `context` exists, the unqualified name binds to that instead of the utility. I need to check each converted site for shadowing. In `FeedbackListActivity`, the existing `getContext()!!` assertion carries over as `context!!`. A test should confirm that `getResourceString` still resolves strings through the application context.